The callback helper still routes every success and error notification through the old ThreadManager, while the rest of the app is moving its threading onto one shared executor. That leaves two scheduling paths for the same kind of work. CallBackHelper should deliver CallBack and ValueCallBack results through the shared executor instead. Callers must see no change in behaviour, and callbacks must keep arriving on the same thread as before.

CallBackHelper has four static methods: success and error, each for CallBack and for ValueCallBack. Each one checks that the callback is non-null, then calls ThreadManager.post(2, runnable), and the runnable calls onSuccess or onError with the captured arguments. The problem is not the logic. It is the dependency. Other classes are moving to TaskExecutor2, with AccountManager going from ThreadManager.post(2, …) to TaskExecutor2.postTask(2, …) and RechargeActivity2 going from ThreadUtil.execute(2, …) to TaskExecutor2.postTask(2, …). This helper is one of the remaining ThreadManager users.

The smallest correct step is to swap the import and change each call to TaskExecutor2.postTask(2, …). I keep the thread type 2, the null guard and the runnable bodies as they are. I don't restructure the helper or merge the four methods, because that would widen the change for no benefit. The main risk is that 2 might not mean the same thread in TaskExecutor2 as it did in ThreadManager. Given how RechargeActivity2 uses it for view updates, it probably means the UI thread, but I still need to check that in TaskExecutor2. A test should confirm that each method invokes the right callback method with the passed status, message or object on the expected thread, and that a null callback does nothing.